When the upgrade-plans response body cannot be parsed as JSON, the service still hands back the response holding the raw, unparsed value. Callers expecting a list of plans can then mis-handle that raw value. On a parse failure, callers should get an empty response instead.

Today the parsing block builds a JSONObject from response.getValue().toString(), walks the "plans_array" entries into an ArrayList of UpgradePlans, and calls setValue with that list. If the constructor or any lookup throws a JSONException, the catch only prints the stack trace. The response object keeps whatever raw value the call produced. Downstream code probably casts the value to a list of plans, so a malformed body leaks a string where a list is expected. The comment at the top of the try block also describes this behaviour.

I'll reassign response to a fresh ResponseHandler inside the catch, so a parse failure yields an empty, unexecuted response. Clearing the value on the existing object is an alternative, but that would leave its executed state set. A new instance lets callers treat it the same as a failed call. I still need to check that response is assignable at that point and not effectively final for a lambda. I also need to check how callers test the unexecuted state. I'll update the comment. A test should feed invalid JSON and assert that the returned response is not executed and holds no value, and that a valid body still yields the plans list.